The activity tracker names its methods addActivity, removeActivity and getTopActivity, but the code calling it expects register, unregister and getCurrentActivity. Those callers include the permission request in the file manager, which needs the current activity. Rename the methods so the callers compile, and keep the behaviour as it is.

ActivityTracker keeps a list of FragmentActivity instances. Adding appends to the list. Removing drops every entry equal to the given activity, so an activity added twice leaves no copy behind. The "top" activity is simply the last element, or null when the list is empty. The surrounding code now calls ActivityTracker.getCurrentActivity(), for example in initExampleFiles, and it returns early when that is null. Callers are written against register/unregister/getCurrentActivity. A rename is the smallest fix. Adding aliases next to the old names would leave two spellings for the same operation.

Only the names change. The removeIf semantics and the "last added counts as top" rule stay exactly as they are, and so does the null-when-empty result. Any remaining caller of the old names, probably lifecycle callbacks in the application class, still needs a look and an update. A test should check three things. After register(a) and register(b), getCurrentActivity() returns b. unregister(b) makes it return a. Registering the same activity twice and then unregistering it once leaves it untracked.